The shared helper class is moving to a new package, and Favorites must keep working afterwards. Its backup and old-backup file names are built from the app name, so that name must come out exactly as before. Otherwise the build breaks, or users lose access to saved favorites.

Favorites calls AppUtils.getAppName(packageName) unqualified in three places: in the backup-writing path, in getBackupFile and in getOldBackupFile. The result picks both the storage directory and the file name "favs_" + appName + ".data". Many files are now switching their import from util.AppUtils to app.util.AppUtils, so the simple name AppUtils will probably resolve to the new shared class. I still need to check whether that class has a getAppName at all. Even if it does, it may not give the same string. Any difference would move the backup location, and existing favorites would no longer be found.

I'll qualify these three calls as app.effects.AppUtils.getAppName so they keep using the same helper no matter what the import says. I won't change the file's import, because Favorites probably uses the shared AppUtils for other calls. I also won't add a second getAppName to the shared class, since a copy could drift. Anything else in the project that calls getAppName unqualified needs the same look. A test should pin down that, for a given package name, both getBackupFile and getOldBackupFile return the same paths they do today.